Socket callback types are bare integers such as 2, 3, 4, 5 and 6, repeated at each send call and at every listener that switches on them. The meaning of each value has to be guessed, and sender and listener can drift apart. Each type should have one shared, named definition.

Today `YKSocketIOManager` passes a literal type to `sendSocket` for each call: 2 for `sendMessage`, 3 for the notice variant, 4 for `deleteMessage`, 5 for `getFavorite`, and 6 for both `addFavorite` and `deleteFavorite`. Listeners match on the same literals. In `ChatDataBaseManager`, `onSendListener` uses `case 2` to mark a failed `DialogMessageData` as `STATUS_FAILED`, and `MemberSelectHelper` needs a comment to explain its own 2. I will move these values into `Constants` and reference them at both ends. That is better than adding comments, which can drift out of step with the code.

The constants must be static final ints, because Java `switch` labels need compile-time constants. The send-message constant must still equal 2 so that message-failure handling does not change. The two favourite operations shared 6 before. If they get separate constants, any listener that matches on 6 still needs a look so it handles both. A test should check that a failed send still leaves the message `STATUS_FAILED`.